The parameter names on the ticket view's setTicket call no longer say what they control. One drives whether the row shows its status state, the other whether the state uses a looping animation. Rename them so callers can read the intent, and keep the adapter's behaviour unchanged.

Today the adapter's bind step in MyActiveFnBTicketAdapter calls view.setTicket with isShowProgress and isShowSuccessAnimation. The first is true whenever onProgressItem has an entry for the ticket's id. The second is true only when that entry's lottie loops infinitely (repeatCount equals ValueAnimator.INFINITE). Despite its name, the second flag is not tied to success. It only says whether the animation loops, so "success animation" misleads. The view's signature is probably being renamed to isDisplayStatus and useAnimation in another file. This call site has to follow, or it will not compile with named arguments.

I am keeping the same expressions and only switching the argument names, because behaviour must not change. That covers the targeted-item ticket swap and storing oop.lottie for the refresh loop. Any other callers of setTicket also need the new names, and I still need to check for them. A test should confirm that a row with an in-progress entry gets isDisplayStatus true, and that useAnimation is true only for an infinitely repeating lottie.